The view-binding code in PblActivity looks up each child view of the layout through a static helper, `a_2.f`, from the `m6` package. Every result is then cast by hand to Chip, Button, SwitchMaterial, TextView or ChipGroup. The helper's name says nothing about what it does, and the casts make a long block hard to read. The file also depends on an unclear utility class just to find views. The lookups should use the standard Android view API instead, with no change in behaviour. Missing views must still be reported by id exactly as they are today.

The binding routine in PblActivity works through a labelled block called `missingId`. For each child it sets `id` to the resource id it is about to look for and fetches the view with `a_2.f(view, R.id.…)`. It casts the result to the expected widget type and breaks out of the block if the result is null. When every lookup succeeds, it builds a `PblBinding` from the root `ScrollView` and the views it keeps. Some lookups exist only to check presence: `chipGroup`, `textView10`, `textView30`, `textView43`, `textView44`, `textView45` and `textView46` are tested for null and then thrown away. The leftover `id` value is probably what the error path uses to name the missing view, so the order of the assignments matters.

The trouble is the helper. `a_2.f` has an unclear name, and it forces an explicit cast on every line. For the presence-only checks, the code even casts a value just to compare it with null, which adds nothing but a runtime type check. The file imports `m6.a_2` for this purpose alone, and it imports `ChipGroup` only for one of those pointless casts.

I will call `view.findViewById(id)` directly. Its generic return type means each assignment to a `Chip`, `Button`, `SwitchMaterial` or `TextView` local is inferred without a cast. The presence checks become a plain null comparison on the returned view. That lets me drop both the `m6.a_2` import and the `ChipGroup` import; the `Chip` and `SwitchMaterial` imports stay because the locals still use them. I considered rewriting the whole thing as a `PblBinding.bind` style method with a different control flow. I am not doing that, because the labelled-break structure and the `id` bookkeeping are what the surrounding error reporting depends on. The goal here is only to remove the helper, not to reshape the routine.

There are edge cases to watch. I am assuming `a_2.f` was a plain child lookup that returns null when the view is absent. If it did something more, such as a deeper or different traversal, replacing it would change behaviour, so I still need to check its body before removing the import. `findViewById` searches the receiver and all its descendants, and I expect that to match. With generic inference, a wrong layout type now fails as a ClassCastException at the assignment, which is the same point where the explicit cast used to fail. The `id = …` assignments and their order remain untouched, so a missing view is still reported under the same id.

Beyond this file, I need to search for other callers of `a_2.f`. Other binding code probably uses it in the same way, and those callers should move over too, so the helper can eventually go. I will not delete `a_2` until nothing references it.

A test should inflate the real layout and confirm that the binding is produced, with each field pointing at the view of the matching id. It should also cover a layout with one required view left out, for example `textView45` or `chipGroup`. In that case the routine must take the missing-id path and report that resource id, which shows that the presence-only checks still run and that the id bookkeeping survives.